Some tests turn on sensor simulation through DeviceConfig and never turn it off. Because DeviceConfig is a shared singleton, later tests in the same run inherit simulated sensors and their results depend on test order. Each test class should leave sensors real when it finishes.

DeviceConfig.getInstance(SignedIn.app()) hands back one shared instance. Probably some tests call setSimulationMode(true) so that a workout can record without real hardware. Nothing in LiveActivityTest resets that flag, so any test that runs next and expects real sensors sees simulated ones instead. The same gap exists in ActiveWorkoutTest, RoutineDefTest, SaveWorkoutTaskTest, NewAchievementMetActivityTest, MainActivityTest and WorkoutActivityTest. I could make each test that turns simulation on also turn it off at its end, but a failed assertion would skip that line. I could also reset the singleton itself, but that would be a larger change to shared code.

So I am giving each of these classes an @After method, sensorsAreRealAgain, that calls setSimulationMode(false). JUnit runs it even when the test fails, and it does no harm when simulation was never switched on. I still need to check whether other classes, probably among the files not listed, switch simulation on too. Running the suite in a different order should then give the same results.